Upload status updates for article images reach the page inconsistently. Progress comes through as an event on "media.onUploadStatusUpdate", but failed uploads, failed compression and successful completion go out as status updates. A page that listens for the event therefore sees the progress bar move and then never learns whether the image failed or finished. Every update for an upload should arrive the same way, under the same name. The presenter also needs to keep compiling against the upload plugin's listener API, which now hands back non-null upload items.

Right now `uploadImages` takes an `Array<UploadFileStruct?>` and passes it to `startUploadImageService` under the "article" category. It implements `IUploadImageListener` as an interface, with nullable `struct` parameters, and every callback starts with `struct ?: return`. `onProgressUpdate` turns the duration into a fraction by dividing by 100 and calls `view?.dispatchEvent`. `onSingleFail` and `onFailCompress` call `view?.dispatchStatus` with status "failed". The final success payload, which has progress 1 and the info object, also uses `presenter.view?.dispatchStatus`. A comment even records the split on purpose. Whatever consumes "media.onUploadStatusUpdate" as an event only ever receives the progress half of the lifecycle.

I could also unify by moving progress over to `dispatchStatus`. But the page probably already handles the progress events, so the smaller and less risky move is to send failures and the success payload through `dispatchEvent` as well. The payload keys stay exactly as they are: `uploadId` from `mapKey`, plus `status`, `progress` and `info`. I'm also dropping the comment that describes the split.

The listener contract changes alongside this. `IUploadImageListener` now needs a constructor call, so it is probably a class now, and its callbacks take a non-null `UploadFileStruct`. The overrides have to match those signatures, so the null guards go away. The parameter becomes `Array<UploadFileStruct>` to match the service. Kotlin arrays are invariant, so every caller building a nullable array has to filter out the nulls first. I still need to check those callers, and anything else that implements the listener.

A test should drive each callback with a fake view and assert three things. Progress, single failure, compression failure and final success all go through `dispatchEvent` named "media.onUploadStatusUpdate". Failures carry the item's `mapKey` as `uploadId` with status "failed". The success payload carries progress 1 and the info object. It should also check that a duration of 50 still gives progress 0.5. Finally, nothing should reach `dispatchStatus` for these uploads.